The public flag on TextDeleter that records whether a delete removed a whole child box is named `modified`. That suggests any edit, yet trimming text inside a box leaves it false. It should carry a name that readers and callers cannot misread this way.

TextDeleter resets its public flag to false inside the synchronized block on the model. It sets the flag to true only in the loop where a child box lies fully inside the deleted range and `it.remove()` drops it. The comment already says trimming inside a box leaves the flag unchanged. The name `modified` contradicts this, because a trimmed box clearly is modified. I could expand the comment or keep the field and add an accessor, but renaming the field keeps its meaning close to where it is read. I'm choosing `changed`. The behaviour stays exactly the same: the same reset before `deleteInBox(model.rootBox, start, length)`, and the same assignment on each removal.

Because the field is public, every reader of `modified` elsewhere has to switch to `changed`, or it won't compile. I still need to search the project for those uses. A test should check two things. The flag is false after a delete that only trims inside one box. It is true after a delete that covers a whole child box.